In DeathEventHandler, the helper that maps an inventory slot to the slot directly below it is named `getOffset`. That name says nothing about what it returns, so the soul binding shard logic is hard to read: every call looks like arithmetic instead of "the stack under this shard". Rename the helper to something that states its meaning, and update its call sites. Behaviour on death must not change.

The static helper returns, for an inventory index, the index of the slot directly below it. Its comment says the bottom row wraps to the hotbar, so slot 30 maps to 3, and slot 5 maps to 14. In the death handler, the loop over `ep.field_71071_by.field_70462_a` calls it up to seven times for each slot. It calls it for the bounds check against 35 and 0, for the null and `SOUL_BIND_EXCL` check, for the debug log, for writing the stack to the NBT tag list, and for clearing that slot. Under the name `getOffset`, a reader has to open the method to learn that those calls all point at the protected stack, not at some shift.

I'll rename it to `getSlotBelow`, which matches the comment above the method and reads naturally at each call site. I considered caching the result in a local variable inside the loop, which would cut the repeated calls. I'm keeping this a pure rename so the control flow and the order of checks stay exactly as they are. The method is public static, so other classes may call it. I still need to search the project for `getOffset` references outside this file and update them, or compilation breaks.

No logic changes. The body, the bounds checks, the shard decrement and the clearing of the protected slot all stay the same. Any test should pin the existing mapping at its edges: 5 maps to 14 and 30 maps to 3, under the new name. It should also confirm that a shard still protects and clears the stack below it on death.